In ArcSweepAnimation the local variables that hold the computed trims carry names that contradict how they are used. The value written to the ring's end trim is called a start trim, and the value passed to setStartTrim is called endTrim. Anyone reading or tuning the sweep easily mixes up which edge moves where. The names should match their roles, and the animation's behaviour must stay exactly the same.

Right now applyTransformation computes one value from START_TRIM_INTERPOLATOR scaled by (0.8f - minProgressArc) plus startingEndTrim, and calls it startTrimWithOffset. That value ends up in ring.endTrim. A second value comes from END_TRIM_INTERPOLATOR times 0.8f plus startingStartTrim. It is called endTrim and goes into ring.setStartTrim. So each name states the opposite of where its value lands. The clamp that pins one trim half a turn past the other when they drift a full turn or more apart is just as confusing to read, because it seems to move the "start" relative to the "end". I'll rename both locals after their destination, newEndTrim and newStartTrim. A ring field name in a local would collide in meaning with ring.endTrim, and the "new" prefix sets these apart from the startingXxx values captured at the top.

This is a pure rename. The interpolators, the 0.8f factor, the >= 1 condition and the + 0.5f offset all stay the same. The order of assignment, invalidate and setStartTrim stays too, as does the rotation update. Since the variables are local, nothing else needs to change. A test could drive applyTransformation at a few interpolated times and check that ring.endTrim and the start trim come out the same as before, including a case where the clamp fires.